In device session setup, a stored session file whose first line holds the device id plus stored times is wrongly treated as a fresh start, so a new open record is begun and history is lost. A device-id-only line does the reverse. The stored history should be read back and extended whenever it is actually present.

In initDeviceSession, needsendopen starts true and the first line of the stored file is split on "&". record1[0] becomes the device id. needsendopen flips to false, which selects the read-and-extend branch, when record1.length == 1, meaning the line holds just the device id with nothing to extend. A line that also carries stored times leaves needsendopen true, so a new record starts and the existing times are never read back. The condition is inverted. It should be record1.length > 1, so extending happens exactly when there is data to extend.

A null first line already sets needsendopen false elsewhere, and I leave that path alone. The comments above the flag and at the check describe the old behaviour, so both need to match the new condition. A test should cover two cases. An id-only line should lead to a fresh open. A line with an id and times should be extended, with the device id still set from the first field in both.